The manual blood-pressure entry screen does not work. Typing into a field does not change what the form shows, because draft updates never reach the screen state. Changing the date, time or period does nothing useful, and there is no way to save a reading. Editing each field should update the form and re-check it. Setting a time should also move the reading to the period that time falls in. Saving should reject incomplete, invalid or future readings, warn once about a likely duplicate, store the reading, list it in the session, clear the numbers for the next reading, and keep reminders and widgets current.

Today `updateDraft` in `ReminderViewModel` takes the current `LegacyEntryUiState`, applies the callback, validates the result and writes it back with `draftState.compareAndSet(null, …)`. The state flow always holds a state, so comparing against null never succeeds and every edit is thrown away. The callback is also called through `apply`, and the validation result is typed as `ValidVital`, although `VitalsUtils.validate` can presumably report more than the valid case. `hasDuplicate` reads `draft.time`, but the draft's instant is `measuredAt`. Beyond these faults, nothing lets the screen set single fields or save.

I want every field setter to go through `updateDraft`. That way validation is recomputed from the whole updated state in one place and no setter has to set it itself. A small private helper wraps a state-to-state function into the `uc.Callback` that `updateDraft` expects, which is now called through `invoke`. Systolic, diastolic, pulse, date and period each become a one-line copy. Time is the exception: `setTime` asks `timeProvider.getSlotForMinute(hour * 60 + minute)` for the period and writes time and period together. `overridePeriod` still lets the user choose a period by hand. The write in `updateDraft` becomes a plain `setValue`.

Saving returns early if a save is already in progress or the form is incomplete. It validates the draft again and, if the result is not `ValidVital`, stores that result so the screen can show it. It refuses a `measuredAt` later than the clock plus `debounceDuration`, probably by setting a future flag on the state. Then it sets `isSaving` and runs a chain of suspending steps through `SuspendCall.launch` in the view model scope. The first step reads the stored readings with `FlowKt.first`. If `hasDuplicate` matches and the state has no duplicate warning yet, the step sets the warning and stops the chain, so a second press goes through. Otherwise it builds an `ExistingReminder` with a fresh UUID, the parsed numbers, `ReminderSource.MANUAL` and the triage class, and inserts it. The next step puts the new `LegacySessionEntry` at the front of the list and clears the three numbers while keeping date, time and period. It also bumps `savedCount`, clears `isSaving`, and refreshes reminders through `settings.refreshManually`. The last step refreshes the widget through `resourceProvider.refreshWidget`.

There are edge cases to handle. A step that stops the chain returns `Boolean.FALSE`, and each later step must check that and do nothing, or the widget would refresh after a refused duplicate. Failures are handled in `invokeOnCompletion`. Any error other than `CancellationException` clears `isSaving` and sets what is probably an error flag on the state. Cancellation, for example when the screen is left, should not show an error. The clearing step copies from the live state rather than the one captured at the start of the save, so edits made during the save are kept. Numbers are trimmed before parsing.

Some other code has to change to match. `MeasurementDraft` must expose `measuredAt`. The callback interface must use `invoke`. The imports for `ReminderPeriod`, `VitalsResult`, `HashInput`, `SuspendCall`, the coroutine helpers and `ViewModelKt` must be added. The callers of the old field names and the screen that will call these setters and `save` still need a look.

Tests should pin down several behaviours:
- A field edit changes the emitted state and its validation.
- `setTime` also updates the period.
- An incomplete or invalid form never reaches the repository.
- A reading more than `debounceDuration` ahead is refused.
- A duplicate within the same minute warns on the first press and is stored on the second, while 12:00:59 against 12:01:00 is not a duplicate.
- A successful save prepends the session entry, clears only the numbers and increments `savedCount`.
- A repository failure sets the error flag and allows saving again.